The image helper class in app.core is called ImageUtils2. The name says nothing about what the class does, and the "2" suffix invites confusion. It should be renamed to ImageDisplayUtils, and every caller, including TileAdapter, should use the new name so the project still compiles.

TileAdapter imports app.core.ImageUtils2 and calls its dpToPx only once. That call is in the standard-build branch of the dialog setup, where it turns 17 dp into the top margin for fd_title and then hides fd_image. Once the class is renamed, this import and call site no longer resolve. So I point both of them at ImageDisplayUtils and leave the arguments and the surrounding logic exactly as they are. I am doing a straight rename, not keeping a deprecated ImageUtils2 alias, because that would leave two names for one helper, which is the confusion I want to remove.

Other callers reference the class too, in Java and in Kotlin: dialogs, activities, a button, StringUtils2 and PieChartPaints. They need the same treatment. Beyond those, I still need to search the whole project for any leftover ImageUtils2 references, including comments. The ProValueInvestDialog comment, for instance, says "ImageUtils.dpToPx", which is probably worth a look. No behaviour changes, so the check that matters is that the project compiles with no remaining references to ImageUtils2.